In the guest-login callback of ContinueAsGuestClickListener, the event that announces "continue as guest" sits in a local variable with an unclear, cryptic name. This makes the code harder to read and maintain. The variable should have a plain, descriptive name, and the behaviour should stay exactly as it is.

Inside the success callback, call(Boolean isLoggedIn) hides the progress indicator and reads the forum id from forumStatus. It then builds an EventMessage with the action string "com.syledor.tapatalkpro.activity|continue_as_guest" and stores it in a local called sv2Msg. It puts the forum id under the key "forumid" and hands the message to kotlinx.coroutines.e0_2.q. The name sv2Msg tells a reader nothing, so I want to rename it to event. The name is only used in these few lines, so this is a purely local rename. Nothing outside the callback refers to it, and no other file needs to change.

The action string, the "forumid" key, the order of put's arguments and the dispatch call all stay exactly as they are. I also leave the odd name e0_2.q alone. Renaming it would reach into other code and is a separate job. No new test is needed. An existing check that guest login still sends an event carrying "forumid" should keep passing unchanged.